The TIM login caller is written against unclear types, e.d_2.a_2 and e.j. It takes an untyped Object and casts it to the subscriber. It should use the project's RxJava Observable and Subscriber types like the other token callers, so the login stream reads clearly and type-checks.

TimLoginCaller currently implements e.d_2.a_2, and its create factory returns that type. Its call(Object) casts the argument to e.j to get the subscriber, and then runs the TIM login from the "token" field, with a missing token defaulting to an empty string. The other callers, such as RongConnectCaller and ShareParamsAction, and the code in TimSession that drives this one, are moving to rx.Observable and rx.Subscriber. So this class has to expose an Observable.OnSubscribe for TimSession's Observable.create(TimLoginCaller.create(json)) to compile.

I'll make it Observable.OnSubscribe<Object>, because the login emits no particular value type. The call method will take a final Subscriber<? super Object>, which removes the cast. The subscriber needs to be final because the TIM callbacks probably capture it. The body that reads the token and reports to the subscriber should stay as it is; I only rename the type references. A test should check that a success emits to the subscriber and an error calls onError, so TimSession's retryWhen still fires.